The parameter input panel is hard to read and review because it is full of bare magic numbers. Labels are built with an alignment of 10, item listeners compare the state change against 1, the panel is added to the frame under the string "West", and the first label's y position is written as a roundabout arithmetic expression. Readers need comments to decode these values, and the comments can drift from the code. The panel should say what it means directly, using the named library constants, while looking and behaving exactly as it does now.

Today the panel creates its five value labels (LB_Streubereich, LB_Kein_Streubereich, LB_Kein_Streubereich2, LB_ZSB, LB_ZSB2) with new JLabel(text, 10). The second argument is the horizontal alignment, and 10 is the value of SwingConstants.LEADING. Several item listeners test if (1 == ie.getStateChange()), and one of them carries a comment explaining that 1 means ItemEvent.SELECTED. The panel goes into the frame's content pane with add(innerContent, "West"). The first label is placed with setBounds(xpos, 7-xStep+xStep, xSize, xHeight).

All of these work. The problem is that none of them says what it means. A reader has to know the numeric values of Swing and AWT constants, or trust a comment, to see that the labels are leading-aligned or that the listeners only react to selection. The setBounds expression looks as if it depends on xStep, but it does not. Since setBounds takes ints, xStep must be an int, so 7-xStep+xStep is always 7. The local i has just been set to 7, and every later row in that layout block uses i as well.

My fix is to swap each literal for the constant it already stands for. The labels become new JLabel(text, SwingConstants.LEADING), which needs an import of javax.swing.SwingConstants. Each listener's state check becomes ItemEvent.SELECTED == ie.getStateChange(). The content pane call uses BorderLayout.WEST, which needs an import of java.awt.BorderLayout; that constant is the string "West", so the layout behaves the same. The first setBounds takes i, so the whole block follows one pattern. I considered just adding comments next to the literals, but that is the current approach, and it is what makes the code fragile. The constants are checked by the compiler, and comments are not.

I am not touching the JTextField(text, 10) calls. There 10 is a column count, not an alignment, so it has nothing to do with this cleanup. I also keep the ie.getItem() calls and the null checks on zeichenbereich exactly as they are. The comment that explained the 1 is reduced to its intent, because the named constant now carries the meaning. The comments about which mode a listener belongs to, and about how the widgets get swapped, stay unchanged. The sibling parameter panel has the same JLabel and state-change patterns, and it gets the same treatment so the two stay consistent. The same kind of literal cleanup, such as BasicStroke cap and join constants and Font.PLAIN, also goes into the drawing code elsewhere.

None of the values change: LEADING is 10, SELECTED is 1, WEST is "West", and the y offset is still 7. So there should be no visible or behavioural difference. The listeners still ignore deselection events. This matters for the radio-style groups, where one box is deselected while another is selected, and the panel must not repaint or swap widgets twice.

A test should pin down that nothing moves. The value labels should report a horizontal alignment of SwingConstants.LEADING. LB_df_Wert should sit at y = 7, with TF_df_Wert directly below at the offset the layout gives it. Firing a SELECTED item event should trigger Dorepaint and the widget swaps, and firing a DESELECTED event should do neither. The panel should end up in the BorderLayout.WEST slot of the frame's content pane.